The test helpers have two separate classes for phone-sized screen checks. One lays a window out at phone size and checks that a control can be reached. The other, `jobs.Phone`, lists the texts a screen shows. Tests across several modules, including the approval screen tests, import one or both of them for what is really one concern. I want a single home for phone-sized checks: `jobs.PhoneScreen`, and tests should call `PhoneScreen.shown(...)` for the visible texts. Every assertion about what a user sees on screen should stay exactly as it is today.

Right now the approval screen tests call `jobs.Phone.shown`. They pass it an activity, a dialog's decor view from `ShadowDialog.getLatestDialog()`, or an open form, and they check that names such as "Zhao", "Small 1" or "Li" are on screen. Those calls check visibility at phone size. `jobs.PhoneScreen` already exists in the same package with the 360 x 640 dp `PHONE` qualifier and the reachability check, so `Phone` is a second class doing closely related work. The split makes readers guess which helper to reach for.

I'm putting the text-listing behaviour into `PhoneScreen` as two `shown` overloads, one taking an `Activity` and one taking a `View`. I'm doing that rather than having `Phone` delegate or keeping both classes. With the same name and argument types, every caller only swaps the class name and no assertion changes. The behaviour to preserve:
- Idle the main looper first, so pending posts and server responses land.
- Measure and lay the root out exactly at 360 x 640 dp, scaled by the display density.
- Do that twice, because lists only fill their rows on the first pass; a single pass would miss RecyclerView and ListView rows.
- When collecting, skip any subtree that isn't `VISIBLE`, and skip TextViews with zero width or height or without a global visible rect. Off-screen rows should not count, which the circle test relies on when it scrolls to reach "运动会".

Besides this file, the callers in the school-circle, function-jobs and sub-app tab tests move over too. The sub-app test also imports `jobs.Phone` directly, so that import has to change. Once nothing refers to `Phone`, it can probably be deleted, though I still need to search the whole project for remaining references first. `PhoneScreen` needs new imports for `Looper`, `ViewGroup`, `TextView`, the list types and `shadowOf`. Its class comment should say it now does both jobs.

No new test is needed. The existing assertions should pass unchanged: the dialog choices, the picked person names shown back on the form, and the selected class shown in the form's field. If any of them flips, the moved code behaves differently from before, and that would be the thing to chase.